Products in the product database never show a unit of measure. `getUnitOfMeasure` on the category always returns null, so CartProduct's quantity label has no unit. The catalog already carries the unit as a category attribute. The category import should keep the unit, key, locale, number and display order so the label can use them.

Right now `DbCategory.getUnitOfMeasure()` just returns null. Its comment explains why: this model of the product database has no such column, though the older Category model does. CartProduct reads the unit from a product's first category, so the label always goes without one. CategoryParser is being switched to write into this model. It will call `setId`, `setLocale`, `setCategoryNumber`, `setDisplayOrder` and `setUnitOfMeasure` with the catalog attribute's unitOfMeasure. This class probably lacks most of those today, so the import won't compile.

I'll add private `id`, `locale` and `unitOfMeasure` fields with setters, plus a `getId`. For the number and display order I'll reuse the existing `categoryNumber` and `order` fields rather than add duplicate columns. That way, anything already reading order still sees the imported value. The unit stays null when the node has no attributes, and that is fine. Because these are new Realm fields, a schema migration probably needs a look. A test should import a category with and without attributes and check what `getUnitOfMeasure` returns in each case.